Error reporting in the member screen is inconsistent. Whether a failure is shown seems to depend on the previous failure, not the current one. Unknown errors can pop up, and real errors can be hidden. Each failure should be judged on its own.

In both error consumers of MemberPresenter, the check of ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR runs before ExceptionHandle.handleException(it) is called. handleException is only called inside the branch, when showError gets its message. Because errorCode is shared state, and probably set by handleException, the check reads a value left over from the last handled failure. A first failure is tested against whatever the initial value is. So a known error after an unknown one is swallowed, and an unknown one after a known one is shown.

My fix is to call handleException first and keep its message in a local variable. Then I test the now-current errorCode and pass that message to showError. I want one call per failure, not a second call inside the branch. dismissLoading still runs first, as it does now.

The same ordering appears in many presenters and in AddBankActivity, so they all need the same reorder. A test should feed an unknown error followed by a known error, and the reverse. It should assert that showError is called only for the known one, each time.